Every screen and fragment that fails to load its item calls Messenger.displayToast("generic_error_item_not_retrieved", -3, …) with a bare -3. This magic number is repeated across many Java and Kotlin classes, and nothing says what it means. Anyone changing or tracing error codes has to grep for a literal. The code should be named in one shared place and referenced by that name everywhere it is used. Behaviour and toast output must not change.

In this activity, RobustTestActivity, the "item not retrieved" toast fires in three places. The first is when the incoming extras don't yield an item. The second is in the catch block during setup, which only shows the toast if the activity isn't already finishing. The third is when rec.db.getUserTest returns null. Each passes the literal -3 as the error code and then calls finish(). The same literal appears in AssignmentScreen, CatalogItemScreen, ScormPlayerScreen, PlayEPubFragment, ShortcutFragment (Kotlin) and other classes. The cause is simply that no shared constant exists for this code.

There is already a com.garsavo.opmw.constants package holding DialogID, Path and others, so an ErrorCode holder with GENERAL_ITEM_NOT_RETRIEVED fits the existing pattern better than a private constant per class or an enum. An enum would also force a change to Messenger.displayToast's int parameter. The constant's value must stay -3 so the displayed code doesn't change. Each file that uses it needs the import. Some files may already import it or sit in a way that needs no import, but that needs a look per file so the build doesn't break. The Kotlin caller must reach it as a plain compile-time constant. A test should confirm GENERAL_ITEM_NOT_RETRIEVED equals -3. A search should confirm no "generic_error_item_not_retrieved" call still passes a raw -3.